When the device locale writes decimals with a comma, as German does, the life-payment screen in H5LifePayActivity formats money amounts such as the balance with a comma instead of a point. Amounts should always read like "100.00", whatever the locale, so wallet payments still show and reach the server correctly.

H5LifePayActivity keeps a field fnum, a DecimalFormat built from the pattern "##0.00". Its doc comment promises two decimals with at least one integer digit, for example "5.00" and "0.50". The constructor picks up the default locale's symbols, though. Under Locale.GERMANY, 100 becomes "100,00". Anything that compares that text, or parses it back, or probably sends it to the server as an amount, then breaks. The pattern itself is fine. Only the decimal separator is wrong, so I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That is the smallest fix, and the pattern and the HALF_EVEN rounding stay as they are.

The same fault appears in FinanceActivity's df2 and FinanceFragment's df, which format shares and then feed them to Double.parseDouble. A comma there makes the parse fail, so those two get the same symbols. A test should set the default locale to GERMANY and restore it afterwards. It should check that the finance report still lists its rows and that a wallet payment shows "剩余 100.00". It should also check that the payment succeeds and leaves the balance at "70.00".